Posting stock from this category screen is unreliable in several ways. Cancelling the camera, gallery or crop screen still runs the result handling as if something came back. Taking a photo fails when camera permission has not been granted. The temporary photo is written to the shared storage root, which newer Android versions do not allow. Picking a second brand and then a model can record the wrong model name and id. Cancelled actions should do nothing, the camera should work once permission is given, and the posted model should match what the user picked.

The result callback in activityLauncher serves gallery, camera and crop. It reads the "StockPromo" preference to tell which request came back, then works on result.getData(), but it never checks the result code. A cancel goes down the same path with missing data. I will return early unless the code is RESULT_OK. That covers all three requests at one point, which is simpler than a null check in each branch. takePicture() fires ACTION_IMAGE_CAPTURE without checking CAMERA. If permission is missing, I request it with the existing permissions array and REQUEST_CAMERA and return. The user then probably has to tap again, unless the permission-result handler relaunches the camera, and that handler still needs a look.

forimageppath() puts mFileTemp under Environment.getExternalStorageDirectory(). Scoped storage blocks writes there, and the call is deprecated. getExternalFilesDir(null) is app-specific and needs no storage permission. The internal getFilesDir() fallback for unmounted media stays as it is. The FileProvider path configuration probably needs checking so it covers the app-specific external directory.

In the model spinner's onItemSelected, the name and id are read from PostYourStockCat3.this.childList, the activity field. A local childList exists in that scope, probably the list the spinner adapter was built from for the current brand. The field can hold a different or stale list after a second brand is chosen, so position - 1 picks the wrong entry. Reading the local list keeps the selection in step with what is shown. The sibling screens have the same mismatch and need matching fixes, along with the same result-code, permission and storage changes. A test should select one brand, then a second, then a model, and assert that the posted brand is both names and the model comes from the second brand's list. It should also cover a cancelled result and a denied camera permission.